Event duration handling in OnEventAgent repeats the one-week cutoff as a bare millisecond number in two places. It also passes durations through a divide-by-one that does nothing. Readers have to trust a comment to know what the number means, and the two copies could drift apart. Both checks should use the project's single shared definition of a week. Stored durations must stay exactly as they are now.

Both the plain event end path and the key-value event end path compute duration as currentTime minus startTime. Each discards the value when it is greater than 604800000L or below zero, and then resets the pre-event state and returns. Otherwise the duration goes into the JSON as duration / 1L, either through JsonProvider.getEventObject or through jsonEvent.put("duration", ...). Dividing a long by 1L leaves it unchanged, so it only adds noise. The literal appears twice, with comments saying it means seven days. TimeInfoHelper already supplies getFormatTime in this class and probably defines MILLISECOND_OF_A_WEEK as well. I still need to confirm that this constant exists, is a long, and equals 604800000. If it does, I use it in both conditions rather than adding a private constant in this class, which would just be a third copy.

I keep the bounds exactly as they are. A strict greater-than on the upper limit and a strict less-than-zero check mean that a duration of exactly one week, or exactly zero, is still recorded. Dropping the division changes no value. The comment next to the second check becomes mostly redundant but does no harm. A test should pin down that a duration of exactly one week is stored, one millisecond more is dropped, and a negative duration is dropped, on both paths.